The ingredient and cooking-option dialog is full of noise left from older Android APIs. Every row it builds casts the result of `findViewById` to `RadioButton`, `View` or `TextView`, even though the method has been generic for a long time and infers the type from the field it is assigned to. There is also a throwaway local variable used only to hold a calorie string before it is set on a text view. This is part of a wider readability pass over the order screens and dialogs. The behaviour must stay exactly as it is now.

Right now the dialog builds its rows in several places: `addIngredient`, `addCookingOption`, the size-option builder, and the two loops that re-check rows when the user picks a size or a cooking option. The first three inflate `item_add_ingridients`, and each one fills a fresh `Variants` holder from four lookups: `radio_button`, `price_layout`, `price` and `rub`. Every lookup carries an explicit cast. The cast to `View` on `priceLayout` is especially pointless, since `findViewById` already returns at least a `View`. In the weight and calorie text there is one branch that stores `item.calorie + getString(R.string.calorie)` in a local `calorieText` and then passes that local to `weight_text.setText`. The neighbouring branches build their strings inline.

None of this is a bug. It is clutter that makes five near-identical blocks look longer and more fragile than they are. With the generic `findViewById`, the target type comes from the `Variants` field being assigned. Dropping the casts therefore leaves the bytecode effectively the same. A wrong view type in the layout would still fail at runtime with a class cast, just as it does today, so the failure mode does not change.

The code invites a bigger step. The four assignments repeat five times and could become a `Variants` constructor or a small binding helper. I am holding back on that. The goal here is a mechanical, obviously safe cleanup that matches what is being done in parallel elsewhere, for example the same cast removal in `ActivityCheck` and the variable renames in `DialogBanner`, `DialogFeedbackService` and `BaseDPSOrderDialog`. Pulling out a helper would change structure and is better done as its own step.

Inlining `calorieText` is equally local. The expression and the `setText` call stay the same, so the shown text does not change. The braces around the else branch stay, so the `if` and `else` nesting, which depends on whether `ingrWeight` is empty, is untouched. I need to watch the dangling-else shape there. The outer `else` belongs to the outer condition, and removing one statement inside braces does not move it.

The cast removal needs a compile target whose `findViewById` signature is the generic `<T extends View> T`. That is probably already the case, since other lines in this file and in `ActivityCheck` assign `findViewById` results without casts. It is worth confirming the project still builds against a recent enough SDK and support library. The generated `_` subclasses do not reference these locals, so they need no change for this file. Once the casts go, the `RadioButton` and `TextView` imports may still be needed for the `Variants` field declarations, so I will leave the imports alone and let the compiler or IDE flag anything unused.

For testing, the behaviour to pin down is what the dialog renders, not the code shape. The points to check are:
- An ingredient row always shows its price layout.
- Cooking-option rows start checked only when the option is the main one.
- Choosing a size or cooking option re-checks the matching row by tag id.
- The weight text reads as weight plus calories, calories alone, or weight alone, depending on which values are present.

A UI test that opens the dialog with a product holding sizes, cooking options and ingredients, and asserts those texts and checked states, should pass the same before and after.